The shared response handler class is named SplashActivityListener0. The name says nothing about what the class does. It looks tied to the splash screen, yet the class dispatches replies for OTP sends, GRN saves, PUC order cancel details, sales return OTPs, cash book summary details and commission type lists. Readers tracing these network calls are misled. The class needs a name that reflects its role as a general response-callback dispatcher, and every reference needs updating to match.

Right now, many screens pass a SplashActivityListener0 to WebService.executeAPI together with an integer selector. The selector is 2 for the technical distributor OTP send, 3 for cash book summary details, 6 for commission types, 9 for the GRN delivery save, 10 for the PUC cancel detail and 11 for the sales return OTP. The instance then routes each reply to the right handler. Nothing about that is splash-specific, so the name is simply misleading. There is already a DetailResponseCallbacks and a ResponseCallbacks in the activity package, so I'll call this one RefreshResponseCallbacks to match that naming family. I'm deliberately not splitting it into per-screen callbacks here. That would change behaviour, and this should be a pure rename.

In this click listener, that means swapping the import and the constructor call in the LoginRoyaltyTechnicalVerifier branch. The arguments stay the same: the same activity and selector 2. The progress dialog and the catch that dismisses it stay untouched. The rest of the work is the class file itself and every caller: the verifier activity, PucOrderDepoCancelTrans, GRNDeliveryTrans, SaleBillReturnTransDeep, AccountsCashBookSummaryReportDetails, OrderCommisionReport and FormCheckClickDispatcher. Comments that name the old class need updating too. A full build will catch any reference I miss. Tests only need to confirm that each selector still reaches the same handler after the rename.